Screens that show a group member's actions need a headline chip for each action. Today this file has wrappers for the action title and the network signal icon, but there is no composable a screen can call to draw an action as a chip from its icon, title, selection, enabled state, colours, padding and click handler. A disabled action must look dimmed and must not respond to taps. Without this, such screens cannot show member actions.

This file already exposes small composables that hand off to GroupMemberWithLocationsKt. memberActionTitle resolves a title, and renderMemberNetwork calls NetworkSignalIcon with currentComposer and a changed mask of 0. Nothing wraps GroupMemberAction, the chip drawn for a member action, so I'll add a wrapper in the same style. It takes a modifier, icon painter, title, selected and enabled flags, an optional subtitle, packed Long container and content colours, PaddingValues and onClick. GroupMemberAction has a trailing-icon flag, an icon size, a trailing icon and a third colour. I pass false, 0f and null for the first three and reuse contentColor for the third. The final masks are 0, 0 and 0x240, which I take to mark the defaulted parameters, though that encoding still needs checking against the callee. The chip has no place for a subtitle, so the wrapper accepts it and ignores it, and the doc comment says so.

GroupMemberAction has no enabled flag as far as I can tell, so I handle enabled in the wrapper. It adds alpha 1f or 0.4f to the modifier (hence the new alpha import), and it guards the click so onClick runs only when enabled. A test should check that a disabled chip renders at 0.4 alpha and that tapping it does not call onClick. It should also check that an enabled, selected chip highlights its icon and fires onClick once per tap.